On the Labs screen, the binding's `appBar` is typed as a plain `View`. Code that needs app bar behaviour, such as lift-on-scroll or offset listeners, has to cast it first. The binding also lists its views in a different order from the layout. The Choose Album, Move to Album and Import Items screens have the same problem. `appBar` should be exposed as a Material `AppBarLayout` with no casting. The binding's fields and constructor should follow the layout's top-down order, so the binding and its layout stay easy to compare.

Today `LabsBinding` holds `rootView` as a `LinearLayout`, a `Toolbar`, a `RecyclerView` and an `appBar` declared as `View`. `bind` looks up the toolbar and recyclerView first and the appBar last. Each lookup uses `ViewBindings.findChildViewById`, and the method builds the binding with `(rootView, toolbar, recyclerView, appBar)`. Because the appBar is only a `View`, none of the `AppBarLayout` API is reachable from the binding.

I will type `appBar` as `com.google.android.material.appbar.AppBarLayout` and move it first among the fields. In `bind` it becomes the first lookup, and the constructor becomes `(rootView, appBar, toolbar, recyclerView)`. I could keep the field as `View` and cast in callers, but that spreads casts around and hides type mismatches until runtime. I could change only the type and keep the old order, but the other screen bindings are being aligned to layout order too. Keeping all of them consistent is worth more.

The constructor is public and its argument order changes. Any direct `new LabsBinding(...)` call needs a look, though the new parameter types differ, so a stale call probably fails to compile rather than miswiring silently. The missing-view check still throws `NullPointerException` naming the first missing id. Because `appBar` is now checked first, a layout missing several views reports a different id than before. The layout must really declare that id as an `AppBarLayout`, or the typed lookup fails. A test should inflate the Labs layout, bind it, and assert that `appBar` is an `AppBarLayout` and that `toolbar` and `recyclerView` are non-null. It should also check that a layout without `appBar` throws with that id's resource name.